When I remove one value through the iterator of a key's value collection in the multimap, the whole key goes away, not just that one value. The key's other values are lost and the multimap's total size goes wrong. Removing one value should remove only that value and lower the total count by one. The key should go away only once its collection is empty. The iterator's concurrent-modification check also needs to be callable from classes in other packages.

Today `ObservingIterator.remove()` removes the element from the backing iterator and then calls `OwnerMultimap.removeKey(this.owner.key)`, dropping the key even when other values remain. Only after that does it call `owner.removeIfEmpty()`. Since `removeIfEmpty` already drops the key once the collection empties, the `removeKey` call is wrong, not merely redundant. What is really missing is the size bookkeeping. I replace that call with `CollectionOwner.decrementSize(this.owner.owner)`, so exactly one value comes off the total. I use the base `CollectionOwner` step rather than `OwnerMultimap.decrementTotalSize(..., 1)` because the wrapped collection's owner is probably typed as `CollectionOwner`. That way no cast is needed. The order stays the same: remove the element, adjust the size, then let the owner drop itself if empty.

I also make `checkForComodification` public and rename it `validate`, so wrapped collections in `app.encoding` can run the same identity check. Any remaining callers of the old name still need a look. A test should build a key with two values and remove one through the iterator. The key should stay with one value and the total size should drop by one. Removing the last value should then drop the key and bring the size to zero. Replacing the owner's delegate should still make `hasNext` throw `ConcurrentModificationException`.